The diagnostic log is being narrowed to a single setup path: the separate "enable" step is going away, and the cast start-up coroutine already prepares the log file directly. The settings launcher's third action should prepare the log file the same way and still set its state to true. It should also follow the picture-in-picture helper's renamed flag, so the project keeps building with one consistent way to start logging.

Right now `SettingsLauncher` branches on `kind`. Kind 0 raises `PictureInPictureHelper.externalScreenOpen` before calling `startActivity` for the captioning settings, using flag 268435456 (FLAG_ACTIVITY_NEW_TASK) because the context need not be an Activity. If that call fails, it lowers the flag and treats the result as `Boolean.FALSE`. Kind 1 opens notification settings. Any other kind calls `DiagnosticLog.enable(scope.context)` and then sets `state` to true. `InitCastCoroutine` already calls `DiagnosticLog.initLogFile` followed by `setupHandler`. That leaves two ways into logging, and the `DiagnosticLog` rework retires both `enable` and `setupHandler`. So the default branch switches to `initLogFile`, and the class comment is updated to say the branch sets up the log file rather than enabling it. I could keep `enable` as a thin wrapper, but that would keep the duplicate entry point the rework is trying to remove.

The helper's flag is also being renamed to `initialized`. Both places that touch it move to the new name, and the behaviour stays the same: the flag is raised before the activity starts and lowered on failure. One thing still needs a look: `initLogFile` can now run from both the cast coroutine and this launcher, so it should be safe to call more than once. A test should check two things. First, the default kind prepares the log file and flips `state` to true. Second, a failed captioning launch leaves the flag false and does not report the screen as opened.